The app-open ad is never requested when the app comes to the foreground, so unpaid users never get one. When an unpaid user brings the app forward, an app-open ad should be fetched if none is already held or loading. Paid users must never trigger a request.

The manager already observes the process lifecycle, but its onStart handler is empty. It keeps flags for whether the user is unsubscribed, whether an ad is available and whether one is loading, yet foregrounding never starts a load. I fill in onStart. It returns early when the user is subscribed, when an ad is already held, or when a load is in flight. Otherwise it sets isLoadingAd and calls AppOpenAd.load with the application, the ad unit id, a fresh AdRequest and the existing AdLoadCallback. That needs the AdRequest import. Checking isLoadingAd before setting it stops repeated starts from stacking requests. Resetting the flag on success or failure probably happens in AdLoadCallback, and I should confirm that.

The test registers the manager with a paid-state store left unpaid and drives an activity through setup so the process starts. After idling the main looper, it expects the "MyApplication" log tag to hold exactly one "onAdFailedToLoad: No fill." entry. That pins down that exactly one request goes out.